The gallery activities are full of clutter that the IDE and lint flag as redundant: explicit casts on view lookups, fully qualified class names where a plain import would do, and throwaway local variables that only pass a value along. The same patterns repeat across the gallery screens, the content screen and the main list, which makes the generated-style code harder to read and keeps real warnings buried under noise. I'd like these screens tidied so they compile warning-free on these points, with no change in what users see: same grid sizing, context menus, sharing and ads.

Right now this gallery activity casts every findViewById result by hand: the RecyclerView, the thumbnail ImageView in ThumbnailViewHolder, and the LinearLayout handed to AdLoader.loadAds. It also spells out android.support.v7.app.AlertDialog in full when it shows the permission rationale, writes android.content.Intent.ACTION_SEND even though Intent is already used unqualified, and keeps locals like mView, vh, span and width that exist only to be read once. None of this is wrong, but lint reports each one, and the sibling gallery classes carry the same patterns, so I want to clean them together and keep the style consistent.

The casts are redundant because findViewById is generic in the Android SDK version this project compiles against, so the target type is inferred from the assignment. For the AdLoader.loadAds call the inference comes from the parameter type instead; that works as long as loadAds has a single signature taking a view type, which I should still confirm, since an overload could make the call ambiguous. For AlertDialog I import android.support.v7.app.AlertDialog at the top rather than qualifying it inline; I need to make sure nothing else in the class refers to the framework android.app.AlertDialog, or the import would silently change which dialog is built.

The one spot that needs real care is the span rounding in onCreate. Today spanCount and the display width are copied into doubles so the comparison uses floating division: if spanCount is less than width divided by thumbnailSize as a double, spanCount is bumped by one, then thumbnailSize is recomputed as width over spanCount. Collapsing the two locals is fine only if I keep that division in floating point by casting the width to double; with plain integer division the test would never be true and a leftover gap would appear at the row's end when the width is not an exact multiple. spanCount itself stays an int and is promoted in the comparison, so the rounding behaves exactly as before.

In the view holder I can use the itemView parameter directly in place of the mView alias; the click listener is still always set, and the context menu listener is still attached only when canSetWallpaper or canShare is true. onCreateViewHolder can return the new ThumbnailViewHolder directly. Across the other screens the same treatment applies: Gallery136945 and Gallery136944 get the AlertDialog import, Gallery136944 also imports ContextCompat instead of qualifying checkSelfPermission, and GalleryContent and MainActivity drop their casts. In Gallery136945 the result of getActivityTitleForAnalytics was stored in an unused local; I keep the call itself so any side effect it has is preserved.

Since this is meant to be behavior-neutral, the checks worth pinning are the ones with logic in them: for a display width that is not a multiple of the initial thumbnail size the grid still gets one extra column and cells shrink to fill the row, and for an exact multiple it does not; long-press menus appear only when wallpaper or sharing is enabled; sharing still fires an ACTION_SEND intent of type image/jpeg; and the permission rationale dialog still shows with OK and Cancel. A clean build with no unchecked-cast or ambiguity errors covers the rest.